Comment creation dates come out garbled or wrong when several requests hit the comments endpoints at once. The converter and service share one SimpleDateFormat across all request threads, and it isn't thread-safe. Concurrent requests must format and parse their own dates correctly.

CommentToModelConvImpl keeps a single SimpleDateFormat field with the pattern "MMMM dd, yyyy". Its own comment admits that the instance is shared and not thread-safe. Every toModel call formats the creation date through it. BhtCommentsServiceImpl has the same problem with its "yyyy-MM-dd" parser. Under concurrent requests the formatter's internal calendar is mutated by several threads, so outputs can mix or corrupt. I'll wrap each formatter in a ThreadLocal built with withInitial and call get() at each use. Switching to DateTimeFormatter would also fix it, but it would mean converting the Date values at every call site. ThreadLocal keeps the existing pattern and the default-locale behaviour unchanged.

In the service, unparsable dates are currently only printed, which leaves the bounds null. I'll throw IllegalArgumentException there instead. A test should fire thousands of mixed-window requests from a thread pool and check that each result equals its single-threaded baseline.